When a crash happens before setConfig has been called, or when auto-reboot is turned off, the crash handler logs and stores the crash and then simply returns. The app is left hanging in a broken state instead of terminating. Any handler that was installed before ours, such as the platform default or another crash reporter, never sees the crash. Separately, manually reporting a caught exception goes through the same uncaught path, which is wrong in spirit. Real crashes should still end the process or reach the earlier handler, while manual reports should only be logged and stored.

Right now registerCrashHandler overwrites the default uncaught exception handler without keeping the old one. uncaughtException logs the throwable, writes it into the ACache under TAG_BUG_LOGCAT, and calls resetApp only when config is non-null and isAutoReboot is set. In every other case it falls through and returns. For a real uncaught exception that means nothing ends the process, and the previous handler is lost. setCrashByException and the stack-trace-rewriting reporter both call uncaughtException directly on the current thread. So any later change that made the fatal path kill the process would also kill the app on a harmless manual report.

My plan is to capture the existing default handler in registerCrashHandler before installing ours. I skip the capture when the current default is already this instance, so calling register twice doesn't make us delegate to ourselves forever. Then I move the logging and storing body into a private report method that takes a fatal flag. uncaughtException passes true, and the two manual-report methods pass false. When auto-reboot is configured, resetApp still runs in both cases, as it does today. When it isn't, a fatal crash is handed to the saved handler. The thread argument is nullable, so I fall back to Thread.currentThread() when it is null. If there is no saved handler, the process is killed with Process.killProcess. A non-fatal report only stores and returns. I'm keeping a single shared body instead of duplicating the logging, so both paths produce identical cache entries.

One edge case: the throwable passed to the previous handler should be the same non-null one we logged. I still need to check whether the null replacement reassigns e before the delegate call. Tests should check that a fatal crash without config calls the previously registered handler, and that calling register twice doesn't capture our own instance. They should also check that setCrashByException stores a log entry without delegating or killing, and that auto-reboot still goes to resetApp.